Two things on the home screen misbehave. When the list of installable tasks is filtered, the first task that should be hidden (its apk already on storage, or installed with the marker entry) cuts off every task after it. Only that task should drop out, and the rest should stay. Also, tapping a banner does nothing because the banner click listener has no callback. A tap should report which banner was hit and its image. Giving the banner view a new set of banners should replace the old dots, not add to them.

Today `AppUtils.filterInstallableTasks` walks the tasks and stops at the first one it rejects, so whatever follows is lost. The test encodes that: with three's apk on storage the result ends at two, and once two is installed with the `META-INF/ly1` marker the result ends at one. The intent is a filter, so the loop should skip a rejected task and continue. I'll move the storage case onto `one`, the earliest task, so the test only passes if the tasks after it survive. Then web, two and three remain. After `com.example.one` is installed plainly and two carries the marker, web, one and three remain. That also shows an installed plain app is kept even though its apk still lies on storage. The apk file still gets deleted at the end.

`OnBannerClickListener` is stored by `BannerView.setOnBannerClickListener` but declares no method, so a tap can't reach anyone. I'll give it `onBannerClick(int position, Object banner)` and have each page view call it on click. The position is the one the page carries as its tag, and the banner is the matching entry of the image list. The test taps the pager's first child and compares against that child's tag and `images.get(tag)`. It does not assume child 0 is position 0, since the pager has just been scrolled to wrap around.

`setBanners` probably appends dots to the indicator container without clearing it, so a second call leaves stale dots behind. I'll clear the old dots before building new ones. The test can then check that the banner still has exactly two children and that the dot container holds two dots after switching to a two-item list. Other callers of the listener interface need a look, because adding a method breaks any existing implementations.